The generated data binding mapper for the red-packet gesture main module does not extend the real androidx data binding mapper base class. It extends a custom `binding.runtime.FilterParcel` and overrides methods named `getDataBinderForViews`, `convertBrIdToInt` and `getDataBinderMappers`, so it does not plug into the standard data binding runtime. The mapper should extend the androidx `DataBinderMapper`, override the standard method names, and return its dependency mappers as the standard type. It should match the other modules' mappers so that binding lookup works consistently across the app.

Today `DataBinderMapperImpl` in this module extends `FilterParcel` and imports a `DataBindingComponent` from `binding.runtime`. It overrides three methods with non-standard names. `getDataBinderForViews(component, views, layoutId)` resolves bindings through `INTERNAL_LAYOUT_ID_LOOKUP`. `convertBrIdToInt(String)` returns 0 for a null tag and otherwise maps a tag to a layout id. `getDataBinderMappers()` builds a list of other modules' mappers, starting with the androidx baseAdapters one and the chad and dn.vi ones. Those entries are already androidx-style `DataBinderMapperImpl` classes, which suggests the base type here is meant to be `androidx.databinding.DataBinderMapper`. The same realignment is happening in the sibling mappers too, some of which currently use the same `FilterParcel` base and others unclear names.

My plan is to switch both imports to `androidx.databinding`. I will change the superclass to `DataBinderMapper`, rename the three overrides to `getDataBinder`, `getLayoutId` and `collectDependencies`, and retype the result list to `ArrayList<DataBinderMapper>`. The method bodies stay as they are, including the initial capacity of 17 and the null and empty checks on `views`. I am not writing an adapter around `FilterParcel`. That would keep a parallel type alive, and every dependency added to the list would still need to be the androidx type. Once the renames are in, `@Override` will catch any signature mismatch against the androidx class at compile time.

Beyond these hunks, I still need to check whether this class overrides a single-view `getDataBinder` or a reverse lookup method further down under other names. I also need to see whether anything else still references `FilterParcel` or the old method names. A test should inflate one of the five mapped layouts through `DataBindingUtil` and confirm that a binding comes back. It should also confirm that `getLayoutId(null)` returns 0 and that `collectDependencies()` includes the baseAdapters mapper.